On the order-detail screen, failures happen silently. When the phone call from the contact dialog cannot be started, nothing tells the user. When loading the order fails, the spinner disappears but the error description never appears. The voice-note player also keeps its resources after the screen closes. Users should see short messages for both failures, and leaving the screen should release the voice-note player.

Right now the call intent in the confirm dialog sits in a try block whose catch is empty, so any exception from startActivity is swallowed. In the handler, case 1 only calls SetProgressBar(false), and the comment there says outright that the description text is not shown. msg.obj carries that text, so I show it with a short Toast, using String.valueOf so a null obj cannot throw. For the call failure I show a fixed "拨打电话失败" Toast in the catch. A Toast fits better than a Dialog_Model here because the message is transient and the user gains nothing from having to dismiss it. The comment above case 1 has to be reworded to match.

The screen never overrides onDestroy, so the MediaPlayer held by audioStreamer outlives the activity. I add onDestroy and release the player, checking both audioStreamer and getMediaPlayer() for null because playback may never have started. Then I call super. Other activities are getting the same kind of lifecycle cleanup. A test should check that error messages appear for both failures and that closing the screen during playback stops the audio without crashing.